Vendor payments cannot be memorized as templates or marked as recurring, while the receipt, journal and stock-transfer transactions are gaining that support at the same time. The payment form also needs the transaction to do several things it cannot do now. It must fill company details for printing, check that a picked document belongs to the payment's vendor, and pre-fill paid lines from open down payments and purchase returns. It must refuse drafts without DRAFT authorisation and tell whether a stored payment is an account payment. Payments should match the other transactions here.

PayTrans today is a plain BTrans over the payment master, the PPAID paid lines and the PAYD lines. It implements none of the memorized or recurring interfaces, and CalcTotalPayd is protected, so the form cannot recompute the PAYD total itself. The form-side features all need hooks on the transaction: memorize, import a template, recurring, print, vendor check, default down-payment and return lines, draft check and account-payment detection. Right now PayTrans has none of them. I will make PayTrans implement MemorizedObject, MemorizedSubject and RecurringObject, as the sibling transactions do, and make CalcTotalPayd public.

The payment master table may not have every optional column, such as ismemorized, isrecurring, isdraft, isautogen or recurno. So I read every flag through a small masterFlag helper that returns true only when the column exists and is set. isMemorizedEnabled and isRecurringEnabled also need the base column to exist, and both are off for drafts and auto-generated payments. RcvTrans's initPrint sets every print column without checking. For payments I follow the guarded form that JnlTrans uses: loop over the company-column pairs, and write cmpcity and cmpvatregdate only if the master has them. That way a master without those columns keeps its values and does not fail.

Memorize and unmemorize call SPMemorizedUtil with table "pay" and key "payno". Only after that do they flip ismemorized and memorizednote on the master. Each refuses the wrong starting state with the ex.already.memorized or ex.not.memorized message. importMemorized loads Pay, PPaid and PayD for the reference and rejects a template in another currency with "Mata uang tidak sama !". It then copies rows with bypass on and dataset events off. A DP-type payment is special: a deposit keeps its single paid line, so I only copy ppaidamt onto it and do not append PPAID rows. The list variant also stops after the first reference for DP. Non-DP payments append PPAID rows keyed by payno with ppaidno as the line number, and PAYD rows always append with paydno. CalcTotalPaid and CalcTotalPayd run in the finally block, and events and bypass are restored there too, so the master totals and the dataset state come back even if a copy fails partway. A null reference or a null list is a no-op.

For the recurring side, the reference getters map to paydate, totpayamt, paynote and payno, with type "PAY". getRecurringNumber returns null when there is no recurno column. checkAuthDraft returns false for a draft, because no object id is set on a payment. The form then asks for DRAFT authorisation on its own object id.

The remaining helpers are small. validate throws validatefcn.vendornotsame when bpid differs from the given vendor, ignoring case. addDefaultDP inserts one PPAID line per down payment, with reftype DP and the negated dpbal. It writes branchid only when the column exists and a branch was given. addDefaultPret does the same for returns, using the negated total and the master's excrate. Both move to the last row only if anything was added. isPaymentAcc counts ppaid rows with reftype 'ACC' for a payno, and it closes the query in a finally block. getOldBPID just delegates to pay.

Other things to check: Pay needs getOldBPID, the resource bundle needs the new keys, and the forms need to be wired to these hooks. A test should pin down several things. Memorizing twice throws. Importing a template in another currency throws. A DP import changes only ppaidamt among the paid lines, and the list import stops after one reference. Totals are recomputed after import. Both enable flags are false for draft or auto-generated rows and when the columns are missing. Default DP and return lines carry negated amounts.